In the text switcher's setup, the fade-in and fade-out animations are stored in locals named mSlideInLeft and mSlideOutRight. The names claim sliding and use a member-field prefix, which misleads anyone reading the code. The setup should say plainly what it does, with the animations unchanged.

Right now the initializer of TextViewSmoothSwitch loads two animations, R.anim.fade_in_replace_fragment and R.anim.fade_out_replace_fragment. It keeps them in local vals called mSlideInLeft and mSlideOutRight and then assigns those to inAnimation and outAnimation. The names are wrong twice over. The resources are fades, not slides, and there is no left or right direction. The "m" prefix suggests member fields, but these are locals used once. The comment just above already says each text change fades. I could rename the locals to something like fadeIn and fadeOut. They serve no purpose, though, so it is cleaner to assign the loaded animations straight to inAnimation and outAnimation.

Behaviour stays the same. The same resources are loaded with the same context, in the same order, after setFactory. No other code file needs touching. Nothing new needs testing. An existing check that the switcher fades on text change should still pass.